Marker creation in the map marker handler is awkward for callers: they get the new graphic as a separate lambda argument instead of configuring it directly. The tap handling should also call graphic identification as an operation on the map view. Marker placement and tap behaviour must stay the same.

Right now `setMarks` takes an optional `onMarkerCreated` of type `(Graphic, Int) -> Unit`, so every caller writes `{ graphic, index -> graphic.… }` to decorate a marker. Making it `Graphic.(Int) -> Unit` lets the caller work on the graphic as `this` and receive only the index, which reads like an `apply` block. Inside `setMarks` the call probably does not need to change, since a function type with a receiver can still be invoked with the graphic as its first argument. Call sites that pass a two-parameter lambda need a look and may need rewriting. In the tap collector, `identifyGraphic(mapView, graphicsOverlay, event.screenCoordinate)` becomes `mapView.identifyGraphic(graphicsOverlay, event.screenCoordinate)`. I still need to check where `identifyGraphic` is declared and make sure a `MapView`-receiver form exists with these parameters.

The null guards stay as they are: an absent `mapView` returns from the collect, and a tap that hits no graphic skips `graphicClickListener`. Tests should check that the callback runs once per geometry with the right index and the right graphic as receiver. They should also check that a tap on a marker still calls the listener with that graphic, and that a tap on empty map does not call it.